The arithmetic operators on a block (multiply, divide, multiply or divide by a constant, and percent-of) must format their results using the item type of op1 as the block knows it. Today the unqualified getItemType(op1) calls inside these nested operator classes no longer reliably reach the block's own lookup. They fail to build or pick up a same-named method closer in scope. Results must keep their current formatting, including "0" for a zero divisor. The date converters should keep using the default time zone.

Each of these operator classes works out a float from getItemAsFloat on op1 and, where there is one, op2. It then formats the value with StrUtils.formatValue, passing the type from getItemType(op1). Divide and percent return "0" when the divisor is zero, and any exception goes to handle(e). The call is unqualified, so Java looks for getItemType in the nearest enclosing scope that declares a method of that name. If the operator class or something it inherits has its own getItemType, that one shadows the outer method on BlockCow. The call then either fails to compile with the int-like argument or binds to the wrong lookup. That is probably what happens here.

I don't want to rename the inner method, since other code may depend on it. Changing the operators' base class is a wider change too. Writing BlockCow.this.getItemType(op1) tells the compiler the outer block's lookup is meant, and nothing else changes. The arithmetic, the zero-divisor guard, the exception handling and the use of op1's type for the output all stay as they are. I'll apply it at all five sites (the two binary ones, the two constant ones and percent) so none is left resolving differently. Other inner classes that call getItemType without qualification still need a look.

The date converters change alongside this. They now pass java.util.TimeZone.getDefault() to the ThreadSafeSimpleDateFormat constructor, so parsing stays in the default zone with lenient still false. Tests should check that each operator formats its result with op1's item type, and that divide and percent return "0" for a zero divisor.